On the split-order overview, pressing back, whether the system back or the toolbar's back, leaves the screen at once and silently drops the split in progress. Back should instead ask first, with the same discard warning the overview already shows, so a split isn't lost by accident.

Today OrderOverviewFragment only renders state. It runs the split-equally, custom-amount and discard-warning events through SplitSheetCallback. Nothing intercepts back, so the activity's default handling pops the overview and the split is gone without a prompt. The discard warning already exists as state.discardWarningEvent. So the simplest route is to have back dispatch SplitOrderAction.DiscardClicked and let the view model decide whether to raise it. I won't show a dialog directly from the fragment.

I register an OnBackPressedDispatcher callback in onViewCreated, tied to viewLifecycleOwner, so it goes away with the view and doesn't pile up when the view is recreated. The toolbar's back probably needs to route through the dispatcher for this to cover it, and that needs a check. The resume sheet shower's callback wiring is being changed alongside. A test should confirm that back on the overview dispatches DiscardClicked and doesn't pop the fragment.